On the artists screen, opening search and then turning the phone leaves no visible button to close the search again. Separately, artist screens that have already been closed keep reacting when the music service announces a new song, so one song change is counted as several plays. I want the search close button to stay available after the screen turns, and each song change counted exactly once no matter how many artist screens were opened and closed before. Play counts drive the most-played list, so this matters.

ArtistsActivity registers mMessageReceiver with LocalBroadcastManager for "musicservicetonaowplaying" at the end of its setup, and nothing ever unregisters it. Each destroyed instance therefore keeps receiving that broadcast. Since the played count goes up on every broadcast, a screen turned once produces two counts for one song change. The search trouble looks separate. When search opens, the code focuses searchText, shows the keyboard and swaps searchButton's icon, but never makes the button visible. After a recreate the button probably keeps whatever hidden state the layout gives it, so the user can't close search. Closing search and tapping an item also call toggleSoftInputFromWindow with HIDE_IMPLICIT_ONLY. That toggles rather than hides, so it can open a keyboard that isn't showing. hideSoftInputFromWindow is the right call.

I'll unregister in onDestroy so the receiver lives exactly as long as the onCreate registration. Moving it to an onResume/onPause pair would stop a screen in the background from counting, which changes behaviour instead of just removing duplicates. ArtistDetailsActivity probably leaks the same way and needs the same fix, and the albums and album-songs screens need a look too.

The test fills the queue by adding all songs to the selected list, so a broadcast for a queue position has a song to count. It opens search, recreates the screen, and checks that search_button_artist_activity is VISIBLE and that one song change gives a total of exactly 1 play. It then opens, destroys and reopens an artist details screen for "Alpha", and checks that the next change raises the total to 2, not 3.